The login store's accessors have names that don't match what they return. The user id is read through `getLastLoginType`, the visitor (trial) flag through `isLoggedIn`, and the phone-bound flag through `isRememberPassword`. In the user center, the current-account text, the visitor hint and the bind-phone button all read as if they check something else. Please give these reads honest names across callers without changing behaviour.

In the user center view, the current-account string is formatted from `getLastLoginType`, which actually returns the stored user id. The main content is hidden for a visitor when `accountSession.isLoggedIn()` is true, which is really the trial flag. The bind state comes from `isRememberPassword`, which only delegates to `isPhoneBound`. The class comment on `LoginStore` papers over this by listing each fact's alias names. That list is itself the problem: every reader has to consult it to know what a call means.

I could keep the aliases and add more comments, but renaming is clearer. `getLastLoginType` becomes `getUserId` and `isLoggedIn` becomes `isTrial`, with `setLoggedIn` becoming `setTrial`. The redundant `isRememberPassword` goes, since `isPhoneBound` already exists. I'll also rename these:
- `getLastAccount` to `getSession`
- `isAutoLogin` to `isRealNamed`
- `setAutoLogin` to `setPhoneBound`
- `clear2` to `clearLogin`
- `insert2` to `insert`

`SdkUtils.isAutoLoginEnabled` becomes `isTrialAccount`. Every caller must follow: auto-login view and timer, the account API's UserID fields, the bind page, `Q1UserInfo`, and the popup check. I still need to look at whatever type `accountSession` is here, to confirm it exposes `isTrial` and `isPhoneBound`. Any other `clear2` or `insert2` users need the same check.

Behaviour should be identical. A test should pin that the account text still shows the user id, trial accounts still see only the trial hint, and a phone-bound account still gets the non-clickable "bound" button.